The fragment behind the third main page, which shows a category's themes in a paged grid, is named HomeFragment3. The name says nothing about what the fragment does. Give it a descriptive name so readers can tell it apart from the other home fragments.

In MainActivity, the pager's fragment factory returns HomeFragment3 at position 2, next to FavoritesFragment, OfflineFragment and SearchFragment. All of those names describe their pages except this one. The fragment shows a category's themes: "see all" on a home category row leads to it, and CategoryAdapter fills its grid. So CategoryFragment is the clear name. I want a real rename of the class, not a subclass or an alias, because its static state is referenced by class name everywhere. That state includes adapter, isDataComplete, isLoadingMore, hasPendingLoad and helpers like appendThemesTo.

Every reference has to move with it. In this file that means the import and the position-2 branch. Elsewhere it means the helper classes (the back listener, the refresh runnable, the span lookup, the API callback), CategoryAdapter, and the tests that reset the static flags and fetch page(2). Javadoc mentions should be updated as well. Behavior stays the same. The tests should still show that page 2 resolves to the renamed fragment and that tapping a row sets PlayerState.currentItem.